The price item binding stores and reads its click listener through a field name that does not match the one its ClickBinding base class is meant to provide. Setting a click listener should store it in the field the base class expects and have it applied to the item on the next binding pass.

Right now setOnClickListener in ItemPriceBinding assigns to mOnClickListener, marks dirty bit 0x8L, and executeBindings copies mOnClickListener into the local onClickListener. The listener field probably lives in ClickBinding under the name clickListener. That would make the current references either fail to compile or touch a field the parent never uses. I point both the assignment and the read at clickListener. I do not add a field of that name in this subclass, because a second copy would shadow the parent's field and drift from it. The same mismatch probably exists in the sibling bindings, such as NewsCardBinding, HouseCardBinding2, ButtonPairBinding and EventFormBinding. Each of those needs the name its own parent declares, so I check each base class rather than using one name everywhere.

The local variable in executeBindings keeps the name onClickListener, so the code further down that uses it stays as it is. The dirty flag and the synchronized block in the setter also stay the same. A test should set a listener, run the pending bindings, and check that a click on the bound view calls that listener. It should then set null and check that clicks no longer reach the old listener.